Every Robolectric test class that starts the app repeats the same before-each-test step: it clears the database singletons left over from the previous test. The same block and helper are copied into four classes, and any new test class that forgets it inherits stale databases from earlier tests. Each test should start like a fresh app process without every class having to remember that.

Today ReportListTest, SubmitFormTest, ListInputsTest and FavoritesAndCartTest each have a newProcess method marked @Before, plus a private setStatic helper. Through reflection they null DataSourceManager.instance, null the helper field of ShadowDataSourceHelper and PendingQueryHelper, and set each class's usageCounter to a new AtomicInteger(0). The need is real, because Robolectric reuses the JVM between tests and these statics outlive one test's application. The fault is where the reset lives. It is duplicated, it depends on field names given as strings, which break only at run time if renamed, and it only runs in classes that copy it. I will take it out of all four classes, keeping none in any one test, and put a single reset in a shared place that runs before every test. Exactly where that goes in the test setup still needs a look, and it has to cover all five fields, including the counters going back to zero.

With the block gone, the org.junit.Before imports go. The DataSourceManager import also goes in ListInputsTest and FavoritesAndCartTest. In the other two classes it stays, probably because the test bodies still use it. A test should pin the behaviour down by running two tests in one class, where the second one sees empty databases and a freshly built DataSourceManager, not the first test's data.